The product detail click listener no longer lines up with the classes it talks to. It still refers to members of the product detail activity, the address manager and the multi-type adapter by names those classes no longer use. It also builds the carousel's layout manager with a lone integer instead of a context. As a result it cannot build against the rest of the app. I want it to compile again and keep the same behaviour: add to cart, reset and open the buy dialog, pick the default address, render specs, and show the carousel list.

Right now onClick reads ProductDetailActivity.REQUEST_FLAG into a local that no branch uses. After an add-to-cart it calls refreshCart() and then shows a toast, with the selected spec description in brackets when there is one. When the buy dialog opens, it resets quantity, specConfirmed and remark. If no address is set, it copies addressManager.addresses and takes the first entry. For products with specs it fills the spec container through renderSpecs. The carousel dialog gets a RecyclerView with new LinearLayoutManager(1) and a MultiTypeAdapter whose listener is a ProductDetailRef.

The problem is naming drift. The callers that change alongside this file already use the activity's current vocabulary. PaymentStepCallback uses currentOrderNo and INITIAL_STATE. ProductDetailRunnable2 uses startAlipayPay and getSelectedSkuCode. SpecValueClickListener uses renderSpecsOnDark, buyDialog and product. This listener is the one still on the old names. The fix is to point each reference at what the member is called now: INITIAL_STATE for the unused static, updateCartBadge for the cart refresh, buyerNote for the remark field, items on AddressManager, renderSpecsOnDark for the dialog spec rendering, and owner on the adapter.

I am choosing to follow the renamed members rather than add old-name aliases on the activity or adapter. Aliases would leave two names for one field, such as remark next to buyerNote. The dialog's confirm path and the payment code would then have to agree on which one they write and read. One name per member avoids that split.

The layout manager is a separate issue. RecyclerView's LinearLayoutManager constructors take a Context, so passing only 1 does not match any of them. The 1 is plainly meant as the vertical orientation. I will pass the activity as context, RecyclerView.VERTICAL, and false for reverseLayout. That spells out the vertical, non-reversed list the integer was aiming at.

There are a few edge cases to watch. renderSpecsOnDark is the same method SpecValueClickListener calls on the dialog's container, so using it here keeps the first render and later re-renders consistent. Whether it styles things differently from the old renderSpecs still needs a look in the activity. For AddressManager, I should check that items holds the same list the old field did, since the code copies it into a new ArrayList and takes index 0 only when it is non-empty. Resetting buyerNote to an empty string must happen on the field the confirm listener reads later. The comment near the dialog's confirm button says ActionClickListener3 gets the remark, so I should confirm that class reads buyerNote too.

For testing, the first requirement is that the file compiles against the current activity, AddressManager and MultiTypeAdapter. Beyond that, a test should check these behaviours. Opening the buy dialog twice starts from quantity 1, specConfirmed false and an empty note. Adding to the cart triggers the badge update and shows the toast in both its forms. A missing address is filled from the first saved address and left null when there are none. The carousel shows a vertical list when carouselItems has entries, and when it is empty the list is hidden and the empty text is visible.